The archive accessor that returns a group's raw bytes is named `getBytes`. The name reads like a plain getter and hides that it may do real work to produce the data. The accessor should carry a name that says it reads bytes, and every call site should use it.

In TileData, three static loaders, `loadFromArchive`, `loadFromCache` and `loadFromStore`, each call `store.getBytes(group, ...)` with a different integer second argument. Each returns null when no bytes come back and otherwise goes on to parse them. The method is being renamed on `Archive` to `readBytes`, so these three calls have to follow. I keep the arguments exactly as they are, including the unclear integer constants, and I keep the null handling. Only the name changes, so behaviour does not.

I rename outright rather than keep `getBytes` as a deprecated alias. An alias would leave two names for one operation. Other callers of `getBytes` across the project still need a look, and each must be updated or the build breaks. That compile step is the real check. A test could confirm that each loader still returns null for a group with no data.